The theme loader is hard to read and to debug. Its log messages carry the tag "a", so nobody filtering logcat can tell they come from the theme loader. Its private helper for fetching a themed drawable with a built-in fallback is called getDrawable2, a name that says nothing about what it does or how it relates to the existing resolveDrawable. Please give the log tag and that helper meaningful names, in line with the naming cleanup under way in the dictionary and keyboard classes. Theme behaviour, icon slots and fallbacks must stay exactly as they are.

Today the theme loader has two ways to get a themed drawable. One is resolveDrawable(String, Drawable), which takes the key and a fallback Drawable. The other is the private getDrawable2(String, int), which loads the fallback from resources with getDrawable(defaultId) and passes it to the Drawable variant. Nearly every public getter calls getDrawable2. That covers overrideIcons, getKeyboardBackground, both StateListDrawable builders, the more-keys and suggestion-strip getters, getEmojiOverlayIcon and getDeleteIcon. The class's logTag constant is the string "a".

Neither name helps a reader. A log tag of "a" is useless in logcat, because any filter on it also matches other classes that use the same one-letter tag. BigramTable has the same problem with its LOG_TAG, and I'm fixing it in the same pass. The suffix "2" on getDrawable2 hides the fact that it is only the int-resource form of resolveDrawable. Both are pure naming issues, so this is a rename and nothing more.

I considered a few names for the helper. getThemedDrawable or getDrawableOrDefault would work, but the class already has a resolveDrawable that does the actual lookup. The int version differs only in how the fallback arrives, so I want it to be an overload of resolveDrawable. Readers then see one concept with two ways to pass the fallback, not two unrelated methods. I'll set logTag to the class name, which is the usual Android convention and matches the BigramTable change.

The overload needs care. The body of the new resolveDrawable(String, int) calls this.resolveDrawable(key, getDrawable(defaultId)). That second argument is a Drawable, so Java picks the (String, Drawable) overload and the method does not recurse into itself. The pressed/normal builder in getMoreKeysKeyBackground already calls resolveDrawable with new ColorDrawable(0). That call still goes to the Drawable overload, so its transparent fallback is unchanged. An int and a Drawable can't be confused, so no call site becomes ambiguous. Behaviour is the same as before: the comment about the default drawable being loaded even when the theme overrides it still holds. I'll keep that eager load as it is, since changing it is out of scope for a rename.

Because getDrawable2 is private, only call sites inside this class need updating. I'll replace every one, which covers each icon slot in overrideIcons except slot 1, which goes through getDeleteIcon, and the six states in getKeyPreviewBackground. I'm not changing any key string, resource id or slot number. In the preview background, the comment requires the edge-plus-has_morekeys states to come before edge-only states, with the empty state last. I'm leaving that order alone. Changing the logTag string does alter the tag users see in logs, so any saved logcat filters that relied on "a" will need updating. I'm making that change on purpose.

Verification is mostly compile-time: the class must build with no reference to getDrawable2 left. A useful regression test would load a theme with some keys present and others missing, then check two things. The overrideIcons slots (15, 1, 14, 5 and so on) should get the themed drawable when one exists and the listed built-in resource otherwise. getMoreKeysKeyBackground should still fall back to a transparent ColorDrawable for its normal state. A simple check that the log tag reads "FileThemeLoader" would cover the other half of the change.